The exchange confirmation screen loads its product thumbnail through the image loader's old entry point, and that entry point is being renamed across the project. Update this screen so the product image still displays, with the same URL and the same default placeholder.

Right now, when a product is bound to the confirmation screen, I load the thumbnail by calling ImageLoader.display with the activity, the goodsImage view, a URL made from a fixed host prefix plus product.imgUrl, and R.drawable.pic_default_86x86 as the placeholder. The loader's method is now displayImage, probably as part of an API cleanup in other files, so this call site has to follow. I only rename the call. The arguments, the URL concatenation and the placeholder stay exactly as they are, so the behaviour is unchanged. I leave the rest of the binding alone, including the coin tag on goodsTotalPriceView and the distribution tag on submitButton.

Other callers of the old name probably exist elsewhere and still need checking. I also need to confirm that displayImage accepts the same parameter order of context, view, URL and placeholder. A quick manual check should confirm that the thumbnail still loads and that the placeholder appears when the URL fails.